The withdrawal invoice screen does not fit the app's current base classes. It imports a view model and observer from stray packages, and it overrides base hooks for the navigation icon, up-navigation and menu that the current base fragment does not expose, so it does not build. The wanted outcome is that it builds on the current base fragment and still closes the whole activity on back.

Right now WithDrawInvoiceFragment extends BaseFragment and overrides navigationIcon, onNavigateUp and menuResource. It pulls WithdrawViewModel from a bare `withdraw` package and SectionsObserver from `observers`. The binding-aware base is BaseBindingFragment, and it expresses the same hooks as backIconRes, onBackPressed and navigationMenuRes. WithdrawViewModel and SectionsObserver probably now sit in digital.neobank.features.withDraw, the fragment's own package, so they need no import. I alias BaseBindingFragment as BaseFragment instead of renaming every reference, which keeps the class header and generics untouched. The sibling summary fragment and the activities get the same aliasing.

The behaviour has to stay the same. The back icon is still ico_back. Back still calls super first and then finishes the activity. The menu resource stays 0, so no options menu is inflated. The populate companion is left alone. I still need to check that onBackPressed in the base really fires for toolbar up as well as the hardware back button, since the old hook was named for up. A test should confirm that pressing back on the invoice finishes the activity.